The adapters that read and write date scalars such as the dateTime field each ask the customScalarAdapters instance for the localDateTime adapter themselves. Every generated adapter should resolve custom scalars through one shared lookup instead. Then reading and writing dates converts the same way everywhere, and the lookup can change in one place.

Right now `UserInfoAdapter` calls `customScalarAdapters.a(CustomScalars.localDateTime)` directly at two points. The read path uses it when the selected index is 0, and the write path uses it right after writing the "dateTime" name. The comments rely on both directions going through the same lookup. The same direct call appears in other adapters for localDateTime and localDate, sometimes wrapped in `C5.c_2.b(...)`. I want every one of those sites to route through a single static accessor in the apollo3 api package that takes the `customScalarAdapters` object. I am not changing the parameter type, because the method signatures come from the adapter interfaces, so callers keep passing the same object.

Read and write must change together in every file. If only one side moved, a field could be decoded and encoded by different adapters, which would break the symmetry the comments describe. Any nullable wrapping around the lookup stays exactly as it is at each call site, and so do field order and names. Unshown files probably contain more such calls, so I still need to search for them. A test should round-trip `dateTime` through `b` and `a` and get an equal Date back. It should also check that a localDate field such as `to` in `SendDateAdapter` still resolves through the configured adapter.